The location display misbehaves in three ways. Calling stop on the location service before it has ever started crashes, because there is no listener to remove yet. The accuracy circle takes the fix's accuracy, which is in metres, and uses it as a radius in degrees, so the circle is hugely oversized on any map. After a stop and restart, the location symbol stays in its grey inactive form until the bearing changes, even though fresh fixes arrive. The wanted outcome is that stop is harmless at any time and that the circle's size matches the real accuracy on both projected and longitude/latitude maps. A restarted display should also show the active symbol on its first fix, even when that fix reports the same place.

Right now `stop` always calls `locationManager.removeUpdates(locationListener)`. That listener is only created in `start2`, so if stop runs before then the call gets a null listener and fails. The fix is simply to skip the removal when `locationListener` is null. Nothing else in `stop` changes: the layer is still hidden when the map view is not recycled, and `started` is still cleared.

The accuracy circle is the real bug. `updateAccuracyCircle` reads `lastLocation.getAccuracy()`, which is in metres. It passes that straight to `GeometryEngine.buffer` with `wgs84Reference.getUnit()`, which is degrees. A 50 km accuracy therefore becomes a radius of 50,000 degrees, and the old comment even says so. I'll branch on the map's spatial reference. If `mapView.getSpatialReference()` is non-null and its unit type is linear, I buffer in that reference with an explicit metre unit, and the geometry engine converts to the map's linear unit. Otherwise, meaning a geographic map or no reference yet, I buffer in WGS84 by radius divided by the metres in one equatorial degree, 6378137 × π / 180, about 111319.49. I'll keep that value as a named constant.

I considered a latitude-aware conversion or a geodesic buffer. The equatorial figure is a simple, predictable approximation, and that is all a visual accuracy hint needs. Its weakness is that at high latitudes the longitude extent comes out too narrow in ground terms. I accept that for the degree-based map case. One thing to check is which reference `locationPoint` is in on each path. The projected branch assumes it is already in map coordinates, and the geographic branch assumes it is longitude/latitude.

For the symbol, the graphic is only re-rendered with `getActiveSymbol()` when the bearing is nonzero and differs from `oldBearing`. After a restart, a fix with bearing zero, or the same bearing as before, leaves the inactive grey symbol in place. I'll also re-render when `awaitingFirstFix` is set. I need to confirm that this flag is raised on start and cleared once the first fix has been handled. Otherwise the symbol would either never switch or be rebuilt on every fix.

The test should stop the service and restart it, then check that the graphic's symbol is not the active `SimpleMarkerSymbol`. It then simulates the same location again, renders frames, and checks that the symbol is now active. For the circle, the test builds a map whose only layer is a WGS84 graphics layer, starts location with network location off, and feeds the same 50 km accuracy fix. The circle's envelope width should be 100000 / 111319.49 degrees, within 0.01. That pins down both the metre-to-degree conversion and the choice of the geographic branch.